The voucher-code validation callback imports an unclearly named type, `retrofit2.b0`, and uses it as the response parameter of `onSuccess`. That probably keeps the class from building against the real Retrofit library. It should accept Retrofit's standard `Response`, the same as the other callbacks, so it compiles and keeps handling voucher checks.

Right now `ValidateVoucherCodeCallback` imports `retrofit2.b0` and overrides `onSuccess(VallidateVoucherCodeResParser, b0)`. The name `b0` is unclear, and it probably does not resolve against the Retrofit dependency. Even if it did, it would not match the response type `BaseCallBack` hands to `onSuccess`, so the `@Override` would fail. The same problem appears in other callbacks, such as `OtherAuthVerificationCallBack`, `NCDSubmitCallBack` and `CashBillCallBack`, so this is a codebase-wide alignment and not a one-off.

I'll import `retrofit2.Response` and declare the parameter as a raw `Response`. I won't use `Response<VallidateVoucherCodeResParser>`. Other callbacks are being moved from `Response<?>` or typed forms to raw `Response`, which suggests the base method declares it raw, and a parameterized override would then probably clash instead of overriding. I still need to confirm that against `BaseCallBack`.

The body stays as it is. A null parser is checked first, and a string Status of "0" is the only success; any other value forwards the server's Message to failure. A compile check covers the signature. A test should pin down that "0" reaches success and that a non-"0" status reaches failure with the Message.